The settings-restoring path in TtsUtils has no test. That path reads the voice, speed, pitch and volume that the separate settings app (com.zalrator.settings) stores in its "config" preferences. Robolectric tests need a way to make that app appear installed and to write its preferences. Only then can a test check that stored values are applied to the speech engine.

The Host test helper can already stand up TTS. It creates the TtsUtils instance with a listener, fires the engine's init and returns the listener. Nothing in it, though, lets a test act as the settings app. TtsUtils.restoreSettingParameters probably reaches that app's preferences through a package context for CommonConstant.SP_SETTINGS_PACKAGE and CommonConstant.SP_FILE_NAME. Under Robolectric that package doesn't exist, so createPackageContext would fail and the restore path can't be exercised. I'll add a static helper that builds a PackageInfo for that package and installs it through the shadow package manager. It then opens the same package context and returns its SharedPreferences, so the test writes exactly where the code reads.

Pointing the ApplicationInfo's dataDir at a private directory of the test application gives the fake app its own prefs location. Otherwise its prefs would probably land in an undefined place or collide with the host app's. Reusing the CommonConstant names instead of literal strings keeps the helper tied to whatever the production code reads. The helper declares NameNotFoundException because createPackageContext does.

The test should write languageIndex, speakerEngIndex, voiceSpeed, voiceTone and voiceVolume with commit(). It should then override one parameter and call restoreSettingParameters. Finally it should assert that voice_name, speed, pitch and volume match the stored values. That pins down both the read and the mapping, including the index-to-voice name.